The query field in FindOptionsPanel is wrapped by a class named TrialAction. The name suggests a trial or licensing action, not a query text field, which misleads readers. Rename the wrapper so its name says what it is, with no change in behaviour.

Today FindOptionsPanel keeps its query field in a member of type TrialAction. That object is built around a ClipboardTextField. The class's own Javadoc says it is the query field of a FindOptionsPanel: a text field with clipboard support, read and written as plain text. Nothing about it concerns a trial or an action, so the name points readers the wrong way. It is unclear where the name came from, and I don't want to guess. I will rename the class to QueryTextField, which matches its Javadoc, and move it to a file of the same name. Renaming is better than inlining the field into the panel, because the wrapper already has its own role.

What else has to change: the queryEditor field declaration and the constructor call in FindOptionsPanel, plus the class and constructor names in the moved file. The class is package-private, so any other uses are probably in the same package, but I still need to search the project for TrialAction to be sure. This is a pure rename, so I expect behaviour to stay the same. Existing tests should compile and pass without any change in what they assert.